The view-binding and data-binding classes for several fragments and list items look up their child views through R.ViewIds, but view ids live in the standard R.id class. As a result these binding classes, including the one for the fault-report detail screen (FragmentChiTietBaoHongBinding), do not resolve their view ids against the generated resources. The detail, order, search, QR-code and subscriber-info screens should bind their views through the normal resource id class. Each binding should find the same views as before and keep reporting which view id was missing when a lookup fails.

In the bind method of FragmentChiTietBaoHongBinding, each TextView is found by setting the local int id and then calling rootView.findViewById(id). A null result breaks out of the labelled missingId block. The comment in that block says id is set first so that, after a break, it still names the lookup that failed. The views looked up this way run from tvLienHe through tvTitleContent, covering the contact, send date, resolved, status, account and title fields with their content counterparts. Every one of those constants is read from R.ViewIds.

Android puts view ids in the nested id class of the generated R, so the constants should be R.id.tvLienHe and so on. R.ViewIds is the odd part. It is unclear what it refers to, and I should check that nothing else in the project defines or expects it. The same pattern shows up in the sibling bindings. FragmentChiTietBaoCaoClmBinding and FragmentChiTietDonHangBinding use it in their findViewById chains. FragmentVinaphoneplusDetailItemBindingImpl, FragmentSearchBindingImpl, FragmentHomeQrcodeBindingImpl and ItemSubcriberInfoBindingImpl use it in their static sViewsWithIds tables. The fix has to cover every one of these, plus any further binding classes that still refer to R.ViewIds, or the build stays inconsistent.

The smallest correct fix is to change only the qualifier on each constant. Another option would be to keep R.ViewIds as some alias class. That would keep a second, nonstandard name for the same ids alive and leave the bindings out of step with the layouts they mirror, so I prefer to point straight at R.id. I will not change the order of the lookups, the casts, the labelled block, or the rule of setting id before each findViewById. The failure path relies on id holding the view that was just searched for. Similarly, the sViewsWithIds slot numbers must stay as they are, because the comments tie them to the bindings[] casts and to index 0 being the root.

There are a few edge cases. The name tvTitle appears in many layouts, and tvNgayGui appears in more than one. With R.id these resolve to one shared constant, which is normal, because each lookup is scoped to its own rootView. I also need to confirm that every name used, such as tvResolvedAnsContent, tvTitleBaoHong and menhGiaContent, exists as an android:id in the matching layout. Otherwise R.id will not have it and compilation will fail in a different way.

For tests, a simple check is that inflating each affected layout and calling bind returns a binding whose fields are all non-null. For this file, that includes tvLienHe through tvTitleContent. A second check should take a layout with one view removed and confirm that the resulting error names that missing view's resource, so the rule that id is set before each lookup stays intact. For the data-binding Impl classes, a test should confirm that the views end up in the expected slots, for example ivClose, tvTitle and the other id'd views in FragmentHomeQrcodeBindingImpl.